The quiz base class has names that mislead readers. In loadAnswerCounts the local variable is called hamap, which says nothing about what the map holds. recordAskedChar takes a parameter called key, but the value is really a file name that is handed on for loading and saving. The score helper also reads a shared preference for the incorrect-answer count, stores it in a local, and never uses it. I want these names to say what they mean and the dead read gone, with no change in behaviour, so the quiz code is easier to follow.

loadAnswerCounts opens a file under filesDir and reads a serialized map through ObjectInputStream, with an unchecked cast. If anything fails, it logs the exception and falls back to an empty HashMap. The result lives in a var named hamap. That name tells a reader nothing, and the function name already calls the contents answer counts, so answerCounts fits. recordAskedChar takes key: String, but key is only ever passed to loadAnswerCounts and saveAnswerCounts, where it is the file name. Renaming it to fileName makes the read, update, write-back cycle clear and matches the parameter name the load helper already uses. Both renames are local to their functions, so no caller has to change. Kotlin callers that use named arguments would be the exception, and a search for "key =" probably settles that.

In the score-display helper, previousScoreIncorrectCount reads PREF_CORRECT_INCORRECT_ANSWER_COUNT_KEY, and the value is never used after that. I can delete the read outright, because getInt has no side effects. The percentage math uses only the question count and the correct-answer count, so the displayed value stays the same. I'm not touching the odd key spellings such as PREF_CORRECT_CORRECT_ANSWER_COUNT_KEY. Renaming a stored preference key would orphan values users already have saved, so that is a separate migration concern.

The same cleanup is running through the related fragments. In RandomShuffleFragment, listeners get names that match their buttons, and a magic orientation value becomes a named constant. The stroke-order dialog class gets a clearer name too. For this file, tests should confirm that a missing or corrupt counts file still yields an empty map, and that calling recordAskedChar twice with one character stores a count of 2 under that character in the given file.